In loadAskList, the comment above the grade and subject parameters says they reach the server crossed, which reads like a standing bug and invites someone to swap them. The comment should explain why each value really goes under its proper key.

loadAskList puts subjectId under GRADE_ID_PARAM and gradeId under SUBJECT_ID_PARAM. The current comment only says they go out crossed. That hides the real reason: the field names are misleading. As I read it, refreshList receives the grade first and the subject second and stores them so that subjectId holds the grade and gradeId the subject. The request is therefore right, but the comment makes it look wrong. I think StudentFragment is the only caller of refreshList. I still need to check every call site and the argument order before I write that claim down.

I am only rewriting the comment. Swapping the values would send the wrong data. Renaming the fields or reordering refreshList's parameters would be cleaner, but it reaches past this method and any caller I missed. Nothing in the request changes. A test could call refreshList with distinct grade and subject values, then check that the grade value goes under the grade key and the subject value under the subject key.